The scene location picker screen has several reliability problems. It can crash when the location permission result comes back with no entries, or when location or Google map state is not ready yet. On the AMap path, a saved location is never actually used to position the map at open, so users start somewhere else. When the map is dragged quickly, the shown address, the stored country/province/city fields, and the saved coordinates can fall out of sync, because a slow reverse-geocode lookup can overwrite newer results. These should be fixed so the picker is stable and always consistent with where the map is.

In onRequestPermissionsResult, the code reads grantResults[0] directly when requestCode is 10. Android can deliver an empty results array, for example when the request is interrupted, and that indexing throws. I want to check the length first so an empty array skips the denial handling instead of crashing.

In the AMap setup, when mLocationBean is non-null, the code builds a camera update with CameraUpdateFactory.newCameraPosition at zoom 17 and then throws it away. Nothing hands it to the map, so the "locate local address" branch does nothing. The fix is to pass that update to mMap.moveCamera. That is the whole bug: the update is built correctly and simply never applied.

On the Google side there are two null paths. In the location-related case branch, mLocalPosition is already defaulted to (0,0) when null, but mMap1 may not be assigned yet if the map callback hasn't fired, so the moveCamera call needs a guard. In the map-ready callback, isFirstIn checks mLocalPosition.latitude with no null check. If the map arrives before any position is known, that throws. Adding a null check there keeps the existing "skip if zero" logic intact.

The more subtle issue is the reverse geocode. On camera idle, the code captures mTarget and mGeocoder, then runs Geocoder.getFromLocation on TuyaExecutor's pool. Inside the background runnable it reads the mutable fields mTarget and mGeocoder again. It also writes mCountry, mProvince, mCity, mAddress, mLat and mLng from that worker thread, and only posts the TextView update to the UI thread. Each camera move replaces mTarget, so a late lookup can use a different target than the one it started with. Stale results can then land after fresh ones. The label, the address fields and the lat/lng can also disagree, since lat/lng are written after the UI post using whatever mTarget is at that moment.

My approach is to snapshot the target and geocoder into final locals before submitting, and use those in the lookup. All field writes move into the runOnUiThread block, so they happen on one thread together with the label update. That block first checks whether the snapshot target is still the current mTarget, and returns if not. The check is a reference comparison, which works because mTarget is reassigned from getCameraPosition().target on each call. I considered cancelling in-flight futures instead, but getFromLocation is blocking I/O and can't really be interrupted. A staleness check at delivery time is simpler and covers the race. mLat and mLng now come from the snapshot target, so they always match the address shown. One edge case remains: if a newer lookup fails or returns nothing, the older result is discarded and the label keeps its previous text, which is acceptable.

Tests should pin down several things. An empty grantResults must not crash. With mLocationBean set, the AMap camera must end at that position at zoom 17. The Google paths with null mMap1 or null mLocalPosition must not throw. For geocoding, when two lookups complete out of order, only the result for the latest camera target must update the address fields, mLat/mLng and the label.